The swimming pool booking detail screen uses vague local names: a Gson instance called `p` in two places and a button label parameter called `str` in `addBookButton`. Anyone reading the code has to guess what these hold. Give them descriptive names so the screen is easier to maintain, in line with the cleanup under way across other booking and ordering screens. Behaviour must not change.

In `SwimmingPoolBookingDetail`, the setup code creates a Gson named `p` and uses it to parse the "activityJson" extra into `activity`. The method that opens `SwimmingPoolBookingEnroll` creates another Gson called `p` to serialise `theActivity` back into the same extra. `addBookButton` takes its label as `str`, null-checks it and passes it to `LiveEasyUtil.createTextViewWithSetup`. None of these names says what the value is, so I'll call the Gson instances `gson` and the parameter `text`. That keeps the pattern used in the sibling screens being cleaned up at the same time. I'm leaving the redundant `new ActivityInfo()` before the parse alone. The existing comment already explains that the parsed object replaces it, and removing it falls outside a naming pass.

Each name is local to its own method, so no other code has to change, even where a caller passes an argument to `addBookButton`. The "activityJson" key, the null check, the button colours and the shared id 1932 all stay as they are. The only risk is missing one use of a name inside a method body, and the compiler would catch that. No new test is needed. A quick check that the booking detail screen still loads its activity, shows the book button and opens the enroll screen with the same JSON is enough.